Every game test, this pause-menu one included, repeats the same three lines to get into a game: start at the menu, cast the current scene to MainMenuScene, tap a difficulty button, then cast the scene again. I want one shared way to enter a game by difficulty so the tests stay short and consistent.

Right now the pause menu test calls Player.startAtMenu(), keeps the returned activity, taps hardplaybutton on the MainMenuScene it casts from SceneManager, and then casts the new current scene to GameScene. PlayTest, GameOverTest, ScoreRulesTest, PoolsTest, EntitiesTest and LevelMapTest do the same thing with a different button. I'm adding a helper to Player that takes the button's field name, reads that field off the current scene through the existing reflective field lookup, taps it and returns the GameScene. A plain string keeps the helper independent of MainMenuScene's field types. The catch is that a misspelt name only fails when the test runs, not when it compiles.

Because the helper returns the scene and not the activity, each test now gets the activity from ResourcesManager.getInstance().activity. That is probably the same instance startAtMenu used, but I should confirm it. This test still uses SceneManager, so that import stays and ResourcesManager is added. The test's assertions stay the same. All it has to show is that it still reaches the hard game and the pause toggling works as before.